The click handler on the device sign-in screen reads SignInDeviceActivity.DEFAULT_STATE into an unused local (i, i2, i3) in each branch. This is dead code that produces warnings and adds noise. It should go without changing what any branch does.

Today, every branch of onClick in SignInClickListener2 starts by copying SignInDeviceActivity.DEFAULT_STATE into a local that nothing reads afterwards. The branches then do their real work. One restarts SignInDeviceActivity with an empty "from" extra and finishes. One opens SelectPlayerActivity with flag 67108864 and finishes. The default branch opens WebActivity and leaves the activity running. The locals only cause unused-variable warnings and make readers wonder whether the state matters. If DEFAULT_STATE is a plain constant, reading it has no side effects, so dropping the reads changes nothing at runtime. That is worth confirming in SignInDeviceActivity.

I'll remove only the dead locals and keep the intents, flags, extras and finish calls exactly as they are. The explanatory comments stay too. The same pattern exists in the sibling listeners and runnables that read DEFAULT_STATE or a similar field, so I'll clean those up together. After that, any remaining uses of DEFAULT_STATE still need a look before deciding whether it stays. A test should check that each action starts the same target activity with the same extras and finishing behaviour.